The generated serializer for LookupPaymentFields no longer builds. It refers to the serialization runtime by names such as KSerializer, SerialDescriptor, Decoder, Encoder, GeneratedSerializer and StringSerializer, and the project's copy of that runtime does not provide those names. Several sibling serializers are in the same state, so the network layer cannot compile. I want this serializer to compile against the runtime types that actually exist in the project. Its wire behaviour must stay exactly the same: the same three optional elements, the same indices, and the same rule for when each field is written or read.

The serializer implements q9.GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with three elements, fiat, fiatDecimals and settlement, all marked optional, and keeps it as a SerialDescriptor. deserialize loops over a CompositeDecoder, records indices 0 to 2 in the seen bits, and throws UnknownFieldException for any other index. serialize writes each field only when composite.x(desc) holds or the value is non-null. childSerializers wraps StringSerializer, LongSerializer and StringSerializer through AppUtils.wrapIfNeeded. The logic is fine. The problem is that the imported names for the runtime types do not resolve in this project, so none of it compiles.

The runtime types exist under different names. The serializer interface is q9.y and the descriptor is o9.e. The descriptor builder is q9.P_2. Decoder and Encoder are p9.c_2 and p9.d_2, and the composite decoder and encoder are p9.a_2 and p9.b_2. The String and Long serializers are q9.a0_2 and q9.J_2, KSerializer is m9.a_2, and the unknown-field exception is m9.f_2. Why they carry such names is unclear, but the sibling serializers for P2PKycStatusRes, ProductReq and MerchantReportOrder are moving to exactly the same set, so this file should use the same mapping and stay consistent with them.

I will write these as fully qualified names and drop the import block, rather than swap the imports. Importing them would not work. m9.a_2 and p9.a_2 share a simple name, and so do m9.f_2 and q9.f_2. A single import list would clash, or it would need qualification in some places and not others. Qualifying every use also makes it obvious which package each single-letter type comes from. The imports of M8.Intrinsics and AppUtils stay as they are. Other files call M8.l_2.e, so I should check that M8.Intrinsics still resolves here before I rely on it.

This is a type-level change only, and the behaviour has to stay identical. The calls on these types must still exist with the same signatures: beginStructure, decodeNullableSerializableElement, encodeNullableSerializableElement, addElement, x and endStructure. The same goes for the three-argument builder constructor. The sibling files call the same methods on the same types, which is reassuring. Even so, I want the compiler to confirm that m9.f_2 takes an int index and is throwable. I also need to check that AppUtils.wrapIfNeeded accepts and returns m9.a_2, because childSerializers now declares that array type.

Several things must not change. The element order in the static block has to stay in step with the seen bits 1, 2 and 4 and with the childSerializers order. The last value read must still win for a repeated key, because the prior value is passed back in and the variable is reassigned. The ClassCastException for a wrong value type in serialize should stay as well. Beyond this file, every other serializer that still uses the old names has to move to the same mapping, or the module still will not build.

Tests should first confirm that the module compiles. After that they should fix the behaviour in place. An empty object should decode with all three fields null. A value with only fiat set should encode only fiat when defaults are not encoded, and should encode all three when they are. A round trip should keep a Long fiatDecimals unchanged. A repeated settlement key should keep the last value read. An element index outside 0 to 2 should end in the unknown-field exception.